Payments started from the address screen use the issuer that the asset registry's current lookup returns for the chosen asset code. That issuer is probably the wrong account for these sends, so path payments can target the wrong asset. Every send path on that screen, and the matching flows on the QR address screen and for the SKYC collector, should use the correct issuer account.

In AddressFragment, each branch that builds a send intent passes context, rapsaPublic, assetCode, an issuer from AssetRegistry.getInstance().getIssuer(assetCode)!!, an amount and the memo. The amount is rate.toString(), irrPrice or "0". The issuer is the only part I need to change. The other arguments and the branching stay as they are. The cause is probably that getIssuer reads from a mapping that no longer matches the accounts the payment flow needs. A separate lookup, getIssuer2, is probably the one that returns the right issuer for sending. I'll call it directly at each call site rather than change what getIssuer returns, because other callers may still rely on the old mapping. I still need to check those callers.

The same substitution is needed in QRAddressFragment's four send calls and in AddressManagerActivity's submitPaymentSkyc, which looks up the SKYC collector. All these sites except submitPaymentSkyc keep the !! assertion, so an asset code the new lookup doesn't know will still crash. I should confirm it covers every code these screens can offer. A test should check that, for each supported asset code and for each amount branch, the intent carries the issuer from the new lookup.